Several fragments bind their views with ButterKnife in onCreateView but never release those bindings when their view is destroyed. A fragment can outlive its view, for example on the back stack, so it keeps references to views that are already torn down. The bindings should be released in step with the view lifecycle across these fragments, so stale views are not retained and can be collected.

In AdditionalInformationFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) but throws away the result. onDestroyView only calls disposables.clear(). Because of that, the @BindView fields such as recyclerViewAdditionalInformation go on pointing at the old view hierarchy after it is destroyed, for as long as the fragment instance lives. ButterKnife's answer to this is the Unbinder that bind() returns. I keep it in a nullable private field, call unbind() in onDestroyView and then set the field to null. That releases the references, and a repeated teardown becomes a no-op. The field has to be nullable rather than lateinit, because onDestroyView could in principle run without a successful bind.

I do the same in the other fragments that share this pattern. HelpFragment has no onDestroyView yet, so it needs one that calls super. I put unbind after disposables.clear() so that no subscription is torn down while its views are already unbound. After unbind, touching a bound field between onDestroyView and the next onCreateView would fail, so any code that reaches views late needs checking. A test should destroy and recreate the view and confirm that binding works again and that the fields point at the new views.